LocationComponentState still uses positional field names (first through fourth) and a flushPending method, which don't match the primary/secondary/tertiary/quaternary vocabulary ComponentState uses. The class should use the same names so code that moves state between the two reads consistently.

Right now the ComponentState constructor that takes a LocationComponentState reads source.first, source.second, source.third and source.fourth. It casts them to StorageBackend, TransformSequence, ArrayList and Uri. The third and fourth values cross over into quaternary and tertiary, and a comment explains that this mirrors the generic constructor. Once LocationComponentState's fields are renamed to primary, secondary, tertiary and quaternary, this constructor will no longer compile until it reads the new names.

This is a pure rename, so I keep every cast and the crossed assignment exactly as they are. I also reword the comment so it refers to source.tertiary and source.quaternary. Otherwise the note would point at fields that no longer exist. The flushPending-to-visitEnd rename means call sites elsewhere, such as DispatchLambda5, need the same update. Any other readers of the old field names probably need a look too. A test should confirm that each source field still ends up in the same ComponentState slot as before, including the crossed pair.